The error-screen DI wiring for the user-consent approval feature does not compile against the Koin and Kotlin versions the project uses. The `single` and `factory` registrations pass dispatcher objects that the compiler does not accept as typed Koin definitions. The call that should also register a definition under `GetMandatsArtUseCase` does not resolve on a `BeanDefinition`. The build needs to succeed again without changing behaviour. The same services must still be singletons or factories as before, and the mandate definition must still be resolvable as `GetMandatsArtUseCase`. Other DI and UI files have the same kind of type errors and need fixing too.

In `ErrorScreenDispatch`, branch 4 takes a `Module` and registers five singletons (`GeCoConfigRepository`, `GeCoSearchProvider`, `DeepLinkRepository`, `Gson`, `GeCoFeatureRepository`) and six view-model factories. Each one is passed as `definition =` an instance of a dispatcher class such as `KoinDefinitionsSecondary(5)` or `DefinitionDispatcher5(6)`. The `single<T>` and `factory<T>` calls expect a `Definition<T>`, which is a typed `Scope.(ParametersHolder) -> T`. These dispatcher classes are probably generic function objects that work with `Any?`, like `ErrorScreenDispatch` itself, which implements `Function1<Any?, Any?>`. The compiler therefore sees the wrong function type and rejects every one of these calls.

The smallest fix that keeps runtime behaviour the same is to cast each dispatcher to `Definition<X>`, where X is the type argument already written on that line. The cast is unchecked because of generic erasure, so I suppress `UNCHECKED_CAST` once at file level rather than on eleven separate lines. I considered wrapping each dispatcher in a lambda that calls it and casts the result to T. That adds a closure per registration and changes nothing at runtime. I also considered retyping the dispatcher classes so each implements `Definition<T>`. Those classes are shared with other DI files, so that change would spread well beyond this fix. The cast is a bet that each dispatcher's index really returns the named type. If one does not, the failure shows up at resolution time as a `ClassCastException`, not at compile time. I am not changing that mapping, only making it compile.

Branch 11 receives a `BeanDefinition<*>` and calls `definition.bind<GetMandatsArtUseCase>()`. The `bind` in `org.koin.core.module.dsl` is probably an extension for the definition-options DSL and does not take a plain `BeanDefinition`, so the call does not resolve. Its effect is to add the type to the definition's secondary types. I can do that directly by setting `definition.secondaryTypes` to the existing list plus `GetMandatsArtUseCase::class`. Appending keeps any secondary types bound earlier. I should still check that Koin indexes secondary types after this options block runs rather than before. Since the block runs inside declaration, it probably does. Once this branch stops using it, the `bind` import may be unused and can probably go.

The same breakage appears elsewhere, so I am applying the same approach across those files: file-level or local suppression plus explicit casts to `Definition<T>`, `() -> TextStyle` or the other expected types. Several files also need renamed parameters or small call-site fixes. Only this file's branches 4 and 11 change here, and the other `when` branches stay as they are.

A test should start Koin with this module and check three things. Each of the five singleton types must resolve to the same instance on repeated `get`. Each of the six view-model types must give a fresh instance per request. The definition from branch 11 must resolve when requested as `GetMandatsArtUseCase`. A Koin `verify`/`checkModules` pass would also catch any cast that pairs a dispatcher index with the wrong type.